Several failure paths in the home tab, topics and posting are not solid. A topic passed to its post list seems to lose data when parcelled with others, including its pictures. A post or follower page that fails to load is either not reported after the tab has gone or never requested again. Posts deleted meanwhile can leave a page empty. Pressing create again after the cover fails may make a second topic. A picture the server refuses leaves the waiting dialog open. Each case should fail cleanly, say why, and stay usable.

The tests in HomeAndTopicsTest cover the happy paths and a few errors. Several cases sit near those paths and are not exercised: a later page of a list failing, a request finishing after its fragment has been removed, a retry after a partial failure, and a refused upload. The real fixes are probably in the activities, adapters and the Topic model. I want each one pinned by a test that walks the user's steps rather than calling internals.

The Topic the home row hands to ContentListActivity under "topic_id" is a Parcelable. If its writeToParcel and its Parcel constructor disagree, for example over the article image list, a single round trip can still look fine while every later object is read from the wrong offset. So the test writes the opened topic twice with writeTypedList, reads it back with createTypedArrayList(Topic.CREATOR), and checks the second copy: its title "鼓浪屿" and three article images. That proves the first copy consumed exactly what it wrote.

For failures after the screen has gone, I need a way to make one request fail on demand. The base test class gets answerNext(path, reply). It swaps the backend route once, where null means HTTP 500 and a map means that JSON body, and then restores the previous route. In the home test I make SERCH_ARTICLE fail, tap the row's ll_content_2, and remove the "home" fragment before the reply arrives. The callback then probably runs with no attached context. The wanted behaviour is the toast "网络错误，请检查网络连接" instead of a crash or silence, so the app likely needs to show the toast from an application context rather than the fragment's activity.

Paging has two edge cases. In the topic's post list, deleting three posts after a refresh leaves the second page empty. Tapping "查看更多" must keep the 10 rows and return the footer to "查看更多". A second tap must then report "没有更多数据". For followers, seven more subscribers make a second page. If SEARCH_FOLLOWER fails once, the next tap must ask for the same page again and end with 12 rows. This probably means the page counter should advance only when a page succeeds, not when the request is sent. Other files get the same check for priser, comment and praise notices, and the hot picture grid.

Creating a topic whose cover is missing already stops with "图片不存在" and makes one topic. Pressing create again must retry only the cover upload and must not post the topic a second time. So the form has to remember the topic it already created. The test resets ShadowToast, taps btn_create, waits for the toast, settles, and still counts one topic from SEARCH_HOME_TOPIC.

Finally, a picture upload refused with isSuccess false and resultDescription "图片格式不支持" must show that message. The waiting dialog must close and UpShowActivity must stay open so the user can change the picture. Otherwise the dialog probably stays up forever, because only the success or network-error branches dismiss it. The new test picks a device picture through SelectPictureActivity, feeds the result back, primes UPLOAD_HEADIMG with answerNext, submits, and asserts the toast, that ShadowDialog.getLatestDialog() is no longer showing, and that the activity is not finishing.